Camera keeps two separate private methods, clampX and clampY, to hold its position between zero and the map limits. They are identical except for which limit they read. This duplication is a chance for the two axes to drift apart if one copy is edited and the other is not. Fold them into one rule shared by both axes, with no change in camera behaviour.

Right now setPosition and update route x through clampX and y through clampY. Each method raises a negative value to 0 and then lowers anything above maxX or maxY to that limit. Because the zero check runs first, a negative limit wins, so a map narrower than the screen pins the view at that negative max. The two bodies match line for line. I'm replacing them with one static clamp(value, max), and the callers will pass this.maxX or this.maxY. I prefer this to keeping both methods and having one call the other, since the limit is the only difference between them. The comment about the negative limit stays on the merged method, with "maxX" reworded to "max". It is the same kind of cleanup the list screens are getting alongside this one, where duplicated row handling moves into a shared base.

The order of the two checks has to stay exactly as it is, so a negative max still overrides the zero floor. setPosition still stores the raw target before clamping, and update still eases toward it. A test should pin three things on both axes: a negative input gives 0, an input above the limit gives the limit, and a negative limit yields that limit even for an input of 0.